In SecurityPlugin, the device-lock disable callbacks tear down the helper fragment through opaque single-letter FragmentManager calls such as a(), a(fragment) and d(). This is hard to read, and it is unclear what each call does. The teardown should use the standard, readable fragment transaction API instead, with the same behaviour.

Two callbacks remove the shared fragment from the activity's support FragmentManager: the success path that logs "Settings_DLock_Disabled", and onBackupPinNotSet. Both do it with the chain getSupportFragmentManager().a().a(fragment).d(). The names are unclear, but in this position the calls probably mean begin a transaction, remove the fragment, and commit without a state check. The comment above says the fragment must be removed on every outcome so that a later disable can add it again. So the removal has to stay in both branches, and it has to run before the future is resolved or failed.

I am replacing the chain with beginTransaction().remove(fragment).commitAllowingStateLoss(). Other plugins in the same change, such as OCR and SMS, use this same form, so the code stays consistent. I keep the state-loss commit instead of a plain commit() because these callbacks can probably fire after the activity has saved its state. A test should check that the fragment is detached after success and after the missing-PIN error, and that a second disable can then attach it again.